Several methods across the pairing and transfer code carry a trailing "2" in their names: connectToAccessPoint2, start2, prepareTransfer2, gatherContent2 and others. No unsuffixed version sits beside them, so the suffix tells a reader nothing and only makes them wonder whether another variant exists somewhere. The methods should have their plain names, with every caller and comment updated, and behaviour must stay exactly the same.

In the Wi-Fi network selection fragment, connectToAccessPoint2 is the only connect routine. It returns false right away when the point is null, disabled or already connected. It has three callers: the auto-connect handler once the stored configuration has a usable key, the click path right after connectRequested is set to true, and the broadcast path, which removes AP_WIFI_CONFIGURATION from the arguments only when the connect returns true. The log line in the auto-connect handler already says "connectToAccessPoint()", so the name the code uses and the name it logs already disagree. I'll rename the method to connectToAccessPoint and update all three call sites. Before that, I need to confirm that nothing else in the class or its hierarchy already uses that name, so the rename can't shadow or clash with another method.

The same cleanup applies elsewhere. In MctLauncherWrapper, start2 becomes start, and comments that mention start2 need updating too, since they would otherwise point at a name that no longer exists. prepareTransfer2, setEncryptionKey2 and gatherContent2 in HeadlessMCTHelperRoot get the same treatment, and so do PairingHelper's calls to them. In contentListFragment, updateAdapterDataSet2, readableFileSize2 and getAvailableSpace2 lose the suffix as well. The fragment's connect method is protected final, so any subclass or test that calls it by the old name has to change with it. A project-wide search should catch any remaining references. No logic changes anywhere, so the existing tests should pass unchanged once they use the new names.